The focused text field in this screen casts its focus-requester objects to a local wrapper type rather than Compose's own focus requester. Whatever actually reaches these casts is of the wrong type, so the field either fails to compose or cannot take and clear focus properly. Both the modifier and the clear action should work with Compose's standard focus requester.

Inside invoke(), the branch that builds the full-width focused input casts the captured `second` to FocusRequesterRef before passing it to androidx.compose.ui.focus.a.a, the focus-requester modifier applied to the fillMaxWidth-style modifier. It also casts `fourth` to FocusRequesterRef when it lazily builds the remembered FocusClearAction. The values in those fields are probably Compose FocusRequester instances, and the modifier call probably expects that type. So the casts are mismatched and likely throw a ClassCastException, or they only work through a wrapper that adds nothing. The fix is to import androidx.compose.ui.focus.FocusRequester and cast to it in both places, not to wrap the values.

Callers that populate `second` and `fourth`, and the FocusClearAction constructor, probably have to accept FocusRequester too. I still need to check them, along with any leftover uses of FocusRequesterRef. The comment about `fourth` holds: the action is still captured only once at first composition. A test should compose this branch and check that focus can be requested and cleared without a cast failure.